The tinted text view reads its text, background and drawables colour attributes by raw position in the styleable array. Reordering or adding attributes in the declaration would silently mix up these colours. The attributes should be looked up by their declared identity, so the mapping stays correct even if the declaration changes.

Right now TintedTextView calls typedArray.getInt with the literals 0, 1 and 2 for mTextColorValue, mBackgroundColorValue and mDrawablesColorValue. That works only while the declare-styleable keeps exactly that order. The generated R.styleable index constants, such as TintedTextView_ttv0_textColor, already encode each attribute's position. Using them ties each read to the attribute it belongs to, and the compiler then catches a renamed or removed attribute. The ttv0/ttv1/ttv2 prefixes suggest the order was once pinned by naming, which is fragile. Hard-coding the numbers and adding a comment would not remove that dependency.

The same positional pattern shows up in TintedButton, TintedSignUpButton, DistanceTextView, FavoriteCheckBox and ExpandablePanel, so I'm converting those too for consistency. The default of 0 and the try/finally recycle stay as they are. A test should inflate the view with the three colours set to distinct values and check that each one lands in the right field.